In the give-voucher list, amount rows with a voucher text field get recycled, and text typed into one row can end up written into other GiveAmount items. The amount read from each model should come only from what the user typed in that row's own field.

Right now GiveAmountHolder's bind adds a fresh VoucherTextWatcher(data) to the et_voucher field every time a row is bound, and never removes the one before. Holders get reused, so after a few rebinds a single EditText has several watchers stacked on it, each holding a different GiveAmount. Typing into it then writes the text into every one of those models. Because the comment says the entered amount is read from the model, the wrong values go straight into whatever consumes GiveAmount.

I'll keep a reference to the current watcher in the holder and remove it before attaching the new one for the fresh data. Doing that at bind time is enough and doesn't need any adapter recycle hook. A test should rebind one holder to two different GiveAmount items, type into the field, and check that only the second model changes.